The parameter table in the request editor needs three fixes. A new parameter always lands in the same place no matter which row is selected; it should go right after the selected row, in the table and in the URL's query string. Path parameters such as `{id}` come from the URL path, so the table should not let anyone rename or delete them. Undo and redo should step back cleanly to the bare URL and forward again to the last state. Without this, editing parameters can quietly corrupt the URL or leave history in a confusing state.

Today the undo/redo test adds, edits and deletes a parameter, then checks only a partial walk back. One undo after the delete is expected to yield "page=value", and two redos return to an empty table and the bare URL. That expectation never shows that the history can be unwound all the way to the starting URL. I want the test to demand more. Three undos after the delete should leave no rows and the URL "http://127.0.0.1/items". Three redos should bring back "page=2", and a final redo should empty the table again. If the history records steps coarsely, or the URL and table drift apart across those steps, the stricter checks will expose it. Which edit each undo reverts depends on the hidden middle of the test, so I state only the end states.

The second need is placement of new parameters. The add action probably appends today regardless of selection. With "http://127.0.0.1/items/{id}?a=1&b=2", selecting the parameter at index 1 (which is `a`, since `id` is index 0) and adding one named "c" should produce "...?a=1&c=value&b=2". So the insertion index has to follow the selection, and the query string has to be rebuilt in table order rather than by appending. The test drives this through the keyboard with 'a' plus SWT.MOD3. That does not confirm the shortcut and the toolbar share the same positioning logic, and I still need to check that the production handler is wired that way.

Third, path parameters. They come from braces in the URL path, so renaming or deleting one from the table would either break the path or be silently undone on the next URL parse. The rule I want is that they are read-only in name and cannot be removed. With `id` selected, the toolbar's delete item (index 1) must be disabled. Pressing Enter must not open a visible Text cell editor, and pressing DEL must leave the rows as "id=", "a=1", "c=value", "b=2". I could simply hide path parameters from the table instead. I prefer keeping them visible, because their values are still editable and the companion URL test relies on `id` keeping its value "7" across URL edits.

Edge cases need care. Selection-based insertion should still behave sensibly with no selection. Disabling delete must track selection changes, not just the initial state. The Enter and DEL key handlers must check the same path-parameter condition as the toolbar, or the keyboard becomes a back door around the disabled button. Alongside this, retyping the URL should keep descriptions as well as values, and the request tab folder should show a close button only when more than one tab is open. Those are covered in their own tests.

On the test side, both tests have to select the parameters tab of the request folder and dig out the NameValuePairViewerToolBar's ToolBar. I'll pull that into a small static helper, `tools(tab)`, that sets the CTabFolder selection to 1 and returns the toolbar. That removes the duplicated lookup from the existing test. The new test also needs StructuredSelection and assertFalse imports.

What the tests should pin down is the exact URL text after insertion, the disabled state of the delete tool for a path parameter, the absence of a visible cell editor after Enter, and unchanged rows after DEL. The undo test should pin down the full round trip of both URL and rows.